This class hard-codes several Android platform values as bare integers: an SDK level check against 31, a visibility value of 8, and a window feature id of 108 passed to onMenuOpened. A reader has to look each one up to know what it means. These literals should read as the named platform constants they stand for. Behavior must stay exactly the same.

Three spots in ObjectWrapper use raw numbers. The constructor picks q0.e_2 when Build.VERSION.SDK_INT is at least 31 and q0.g_2 otherwise, and the doc comment already speaks in terms of "API 31". hideView calls setVisibility(8) when the view has a parent. o() forwards 108 to the window callback's onMenuOpened. Respectively, these are Build.VERSION_CODES.S, View.GONE and AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, all compile-time constants with those exact values. Swapping them in changes nothing at runtime and makes each check self-explaining. The same cleanup is going into ComponentFactory, where the embedded-device check compares sdkInt against 26 and becomes Build.VERSION_CODES.O.

I use the platform and AppCompat names rather than local constants, so readers see the familiar identifiers. Build and View are presumably already imported, since the class uses Build.VERSION and View. AppCompatDelegate needs a new import. I keep the >= comparison exactly as it is, so API 31 still takes the q0.e_2 path. A test would only need to confirm that hideView still sets the view to gone when it has a parent, and that onMenuOpened still receives feature id 108 and o() returns true when a callback exists. Mostly, compiling cleanly and getting identical bytecode constants is the check.